Several fragments and activities use unclear local names: `arguments1`, `japList`, `kynr`, `build`, `size` for a page number, `object`. This makes the request-building and argument-reading code harder to follow and review. The wanted outcome is plainer names with identical behaviour, so later fixes in these screens are less error-prone.

In PunishFragment, `initView` reads the fragment arguments into `arguments1` and pulls `ycdh_item_id` from it. The request body is built from a Gson string held in `japList`, although it serialises a map of `adDtoList` and `fdlList`, not a JAP list. Neither name says what the value is. I rename them to `arguments` and `json`. Nothing else in the flow changes. A missing bundle or key still leaves `itemId` at 0, and the enqueued callback is left as it is. That latent risk belongs to a separate task.

The same cleanup goes across sibling screens. In TaskFinishListFragment, `size` is really the page number, so the field and every reset or increment have to change together or the file won't compile. This is a rename, plus replacing the city code literal `"130600"` with `Global.CITY_BAODING`. No test should see a difference. The existing screens still need to send the same JSON bodies and read the same `ycdh_item_id`, so a quick check that the request payloads are unchanged is enough.